The delivery request builders no longer compile against the current ApiRequest2 factories. Every delivery call still uses the old argument names for the URL, route variables, query variables and request body, and ApiRequest2's get, post, put and delete no longer accept them. The address book, address validation, deliverability, timeslot and autocomplete requests need to build again and behave as before: the same endpoints, path substitutions, query strings, bodies, auth types and logging suppression. Nothing about what is sent should change; the goal is only to bring these callers back in line with the request API.

Each function in DeliveryRequests resolves a URL from the config for the given environment and hands it to an ApiRequest2 factory. It passes named arguments: `url`, `routeVariables` for placeholders such as "[ADDRESSID]", "[LOCATION]" and "[ORDERID]", `queryVariables` for the autocomplete query, and `requestBody` for POST and PUT payloads. ApiRequest2's companion factories now take `baseUrl`, `pathParameters` and `queryParameters`, and its constructor stores the URL as `baseUrl`. Because every call uses named arguments, none of the old names resolve and the file stops compiling.

The fix is to rename the named arguments at each call site: `url` to `baseUrl`, `routeVariables` to `pathParameters`, and `queryVariables` to `queryParameters`. For the body I use `jsonBody`, the body parameter name on the post and put overloads. I could add deprecated overloads on ApiRequest2 that accept the old names and forward them, but that keeps two vocabularies alive in a class that was just cleaned up, and with several post overloads, extra forwarding ones would make overload resolution harder to follow. Renaming at the callers is mechanical and leaves ApiRequest2 with a single API.

The overloads are where I have to be careful. ApiRequest2 has three `post` factories, probably told apart by the type of their body parameter; its JsonElement import hints that one takes a JsonElement. createSavedAddress serializes the address to a JSON string with GSON before passing it, while updateSavedAddress, validateAddress and getDeliverability pass the request object itself, and getAvailability passes whatever getAvailabilityJsonBody returns. After renaming, each call has to land on the overload that matches its argument's type. Otherwise a string could be serialized a second time, or an object treated as raw text. I still need to check each overload's signature to confirm that `jsonBody` is the right name on all of them and that the string case selects a string-taking overload.

The rest must stay exactly as it is. The delete and put for a saved address keep `suppressLogging = true`. validateAddress and getAddressAutocomplete stay on `AuthType.JWT`, and the others stay on `AuthType.DXE`. The placeholder keys keep their bracketed form, since ApiRequest2 substitutes them into the base URL, probably through its `replaceAll` extension. The local `routeVariables` values in several functions can keep their names, because only the parameter label matters. AuthType now lives directly in the networking package instead of being nested in Authentication, so I need to check that this file's import points at the right place.

Other callers of ApiRequest2 elsewhere in the project probably hit the same compile errors. The SSO request builder's older ApiRequest form-body parameter is being renamed at the same time. A project-wide build is the real check that nothing else still uses the old labels.

Tests should compare the requests these builders produce with what was produced before. That means the path placeholders for address ID, location and order ID are substituted into the final URL, and the autocomplete queries appear as query parameters. It means the auth type and HTTP method for each function are unchanged, and the two saved-address mutations still suppress logging. Most of all, the createSavedAddress body should be the GSON JSON of the address and not a quoted string, and the object-bodied posts and the put should serialize to the same JSON as before.